The active profile UUID in the app preferences can only be reached through a separate setter and getter pair, which reads awkwardly from Kotlin callers. It should be exposed as a single readable and writable nullable property, with the same stored value and behaviour.

Today AppPreferences stores the active profile UUID through setActiveProfileUuid, which calls prefs.saveString with PREF_UUID_ACTIVE_PROFILE. It reads it back through getActiveProfileUuid, which calls prefs.getStringNotNull with the same key. Both declare String?. Having two Java-style methods for one value is the only problem. A Kotlin var with a custom get and set keeps the same key and the same two prefs helpers, and gives callers assignment and read syntax. That is why I'm turning it into activeProfileUuid rather than adding a new wrapper beside the old methods and leaving two ways to reach the value.

The type stays String?, so callers can still pass null through the setter, exactly as before. Every call site of the old setter and getter has to move to the property, and I still need to search the project for them. The kdoc just below notes that apply() updates memory at once, so a write should be visible to an immediate read. A test should pin down that a value written through the property is read back unchanged, and that writing null behaves the way the old setter did.